Some table columns must always be visible, but the column chooser dialog treats them like any other column. If such a column currently has width 0 it opens unchecked, and the user can uncheck it and hide it. The dialog should show these columns as checked and not let the user hide them.

Right now the dialog sets each entry's check state only from the live table: a column counts as shown if findColumn returns one and its width is above 0. The dialog knows nothing of ColumnInfo's force-display setting, which I'll read through isForceDisplay. So a mandatory column with zero width opens unchecked, and a shown one can be unchecked. On OK it then gets width 0, which defeats the point of marking it mandatory.

I'll make the initial check state true when isForceDisplay holds, whatever the current width. I'll also add a check-state listener that re-checks a forced column as soon as the user unchecks it. Forced columns still take part in reordering, so the up/down buttons stay as they are. The OK path probably then restores a width for a forced column that had none, and that still needs a look. I'm also extending the class comment to say that ColumnsInfo stores the order as columns move and resize. A test should open the dialog with a forced column at width 0, check that it starts checked, and check that it stays checked after an uncheck attempt.